The sign-up screen's full-name and e-mail validator implements an in-house `Transform` interface. It also turns its input into text through an unclear helper from a date-picker package. I want it usable directly as an RxJava 3 function, reading the input text plainly, so sign-up validation works without odd dependencies.

Today `TextValidator` picks its check by `kind`. For kind 0 it stores the text as the full name on `signUpFragment.signUpRequest` and returns whether it is non-empty. For any other kind it stores the text as the e-mail and returns whether it is non-empty and passes `TextChecks.isEmail`. Both branches get their string from `com.google.android.material.datepicker.g_2.c(it, "it")`. Its exact behaviour is unclear, but it is probably a null check followed by a string conversion. Depending on a date-picker package for plain text handling is fragile. The `functions.Transform` interface also keeps the validator out of the RxJava 3 operators the sign-up streams probably use.

I'll implement `io.reactivex.rxjava3.functions.Function` and call `it.toString()` directly. This does the same conversion with no outside helper. A null input would now throw from `toString()`, but RxJava 3 does not emit nulls, so that should not come up. The `name == null` and `email == null` guards become redundant but harmless. I still need to confirm that the method header matches `Function.apply`. I also need to update the callers that wire this validator into text-change streams.

Tests should cover:
- kind 0 returns false for empty text and true for non-empty text, and sets the full name.
- The e-mail kind returns false for empty or malformed addresses and true for valid ones, and sets the e-mail.